When someone taps the button that opens system settings in a permission dialog, the callback always records the choice under one fixed "ignored" preference. It should use the preference key the caller passes in. Otherwise separate permission prompts share a single flag, and dismissing one dialog silences the others.

SettingsRedirectCallback's constructor takes a key argument but never stores it. When the positive button fires, the callback writes putBoolean("ignored", true) to prefs, then starts the intent through helper.getActivity(). So every caller that builds this callback with its own key still ends up setting the same "ignored" entry. Any code that checks its own key to decide whether to show the dialog again would probably never see it set. I'll add a final key field, assign it in the constructor, and write to this.key instead of the literal.

The constructor signature stays the same, so callers need no changes. I still want to check what keys they pass, and whether anything reads "ignored" directly and would now stop seeing the flag. The write still sits inside the try whose catch swallows exceptions, and it happens before startActivity. A test should build two callbacks with different keys, fire one, and check that only its key is true in prefs and that "ignored" stays unset.